Image loading in the treasure reward adapter goes through an ImageLoader entry point (load) that doesn't match the image-loading call used elsewhere. Callers across modules use a mix of load, display and displayImage. The reward list's goods cover and winner avatar should load through the same single ImageLoader call as the rest of the app, so the code compiles and behaves consistently.

Right now this adapter calls ImageLoader.load(context, radius, url, view) twice. The first is for the goods cover, taken from the first BbMediaCoverWraper's BbMediaCover3 url with 4 as the second argument. The second is for the winner's user icon, with 20. Sibling code spells the same operation as load, display or displayImage, and it is all moving to loadImage. That includes TreasureItemAdapter and TreasureWinDialog with the same argument shape, and the options-based overloads in the card views. I will switch both calls here to loadImage and keep the arguments and order exactly as they are. That way corner size, url source and target view don't change.

I am not adding a null or empty guard on getCovers().get(0). The existing comment says these nested beans must be non-null, and that is out of scope. I still need to confirm that ImageLoader has a loadImage(Context, int, String, ImageView) overload. A quick check is that both images still render with their rounding.